Two methods in DefaultLoggerInteractor, the log-file listing and getLogContent, each store their result in a local variable used only once before wrapping it in BaseResult.Success. This adds clutter with no benefit. The wanted outcome is leaner code that behaves exactly as before.

Right now the listing method reads the entries of Constant.SLF4LoggerDirectoryPath, turns a null listFiles into an empty list, drops null entries and directories, and saves that in a local named result before returning BaseResult.Success(result). getLogContent calls readContent(File(filePath)) into a local typed as CharSequence, then wraps it the same way. In both cases the local exists only to be passed on, so I want to build the value directly inside BaseResult.Success. Any exception is still caught and returned as BaseResult.Error, and the comments about null and subdirectories stay where they are.

One thing to check is the explicit CharSequence type on the content local. With it gone, the type argument of Success comes from the declared return type BaseResult<CharSequence>. That should still compile whatever readContent returns, provided BaseResult is covariant or the compiler infers the type from the expected type, so I will confirm that it does. No callers need to change. Existing tests should pin down that directories and nulls are filtered, that a missing directory gives an empty list, and that a read failure becomes Error.